The common buy page has to keep working now that the order page it extends has been reorganised, with its quote, its maximum-quantity and available-funds displays and its post-submit hook under new names. After pressing buy, the page should still run the available-quantity query rather than send an order, and show the quantity with the right unit and the available funds in 元.

Today the common buy page reads the stock type from stockInfo.type and writes into availableCountText and availableFundText. It also overrides startBuy so that buying first runs the available-quantity query through sendRequest. The order page base class is being reshaped and its listeners moved into their own classes. Those listeners reach page.stockQuote and page.maxTradeView directly, so the quote now lives in stockQuote and the maximum quantity in maxTradeView. The subclass must follow, or it stops compiling and stops filling those views. I am adapting it to the base class rather than keeping old aliases there, because two names for the same view would let the price watcher clear one while this page writes the other. The funds view becoming availMoneyView, the hook becoming queryAfterSubmit and the send call becoming sendQueryRequest probably match the base class too, but I still need to check each against it.

The behaviour must not move. The code comes from stockQuote.stockType, or stays -1 when there is no quote. 104 to 107 gives 张, 102 or 103 gives 份, and anything else, -1 included, gives 股. The funds value gets 元. The hook still sets requestType to requestCode before querying. A test should pin down each unit band and its edges, such as 103, 104, 107 and 108. It should also cover the null-quote case and check that the hook sends a query and never an order.